The JSON element descriptor is built from five named children (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray), but the providers behind them return untyped values from holder objects rather than real serial descriptors. The descriptor should expose proper, correctly typed descriptors for each of the five kinds, in order, so inspecting or serializing JSON elements works reliably.

Today, in the id 2 branch of JsonElementDescriptorInit, the builder gets five elements. Each one wraps a ProviderSelectorLambda provider in a LazyDescriptor. That lambda is a Function0<Any?>, and for indices 0 through 4 it hands back whatever the corresponding holder's provider field contains. Nothing guarantees a SerialDescriptor comes out. I am retyping ProviderSelectorLambda as () -> SerialDescriptor and returning the real descriptors in the documented order: JsonPrimitive's, JsonNull's, a string primitive descriptor named kotlinx.serialization.json.JsonLiteral, JsonObject's, and JsonArrayDescriptor.INSTANCE. Out-of-range indices keep throwing NullPointerException, and so does any id other than 2.

With typed descriptors flowing through LazyDescriptor, the element registration should probably go through the builder's addElement, which takes a descriptor directly, rather than element. I still need to check its signature and defaults against how the builder is used elsewhere. I am keeping LazyDescriptor instead of resolving eagerly, since JsonObject and JsonArray descriptors likely refer back to the element descriptor and eager resolution could recurse during initialization.

A test should check that the built descriptor has exactly five elements with these names in this order. Each child's serialName and kind should match its source. Building should also not force the lazy providers.